The item detail and history pages show uploaded attachments (FILE1 and FILE2) as download links. The link text drops the first 15 characters of the stored file value, and the link passes the full value. That 15 is a bare literal repeated in every page that lists attachments. If the stored prefix length changes, each page has to be found and fixed by hand, and missing one gives wrong names or a crash. We want one authoritative definition of the prefix length that all these pages follow. The displayed names themselves should not change.

Today DetailItemForm_jsp prints FILE1 and FILE2 link text with substring(15). It wraps that in PUtil.htmlConv and passes the full value through PUtil.jsValConv to DownloadFile. The same literal 15 also appears in EmailItemHistory_jsp, ItemHistForm_jsp, UpdateAddrForm_jsp and UpdateCustForm_jsp. The 15 is probably the length of a prefix that the upload and download side puts on stored names. Nothing ties the pages to that fact. The Download servlet in the servlets package is the natural owner of the prefix, so I want a public PREFIX_LENGTH constant there. Each page imports servlets.Download and uses Download.PREFIX_LENGTH.

I could add a shared helper in PUtil that strips the prefix. But the pages use different escapers (htmlConv, escapeHtml, htmlEscape), and a constant changes the fewest lines. I need to check how Download builds and parses names, so the constant has the same value of 15 and the display does not change. The pages only enter the branch when the field is non-empty, but substring still throws if a value is shorter than the prefix. That behaviour stays as it is. While I'm in DetailItemForm_jsp I'll drop sbNameAlias, since it is built and apparently never used. EmailItemHistory_jsp has similar unused IssID and IssName locals to remove.

A test should render each page with a stored name of prefix plus "report.pdf". It should check that the link text is "report.pdf" and that the DownloadFile argument is still the full value. A grep should confirm that no substring(15) is left on file fields.